The banner ad in the girls list screen is built and loaded through unclear identifiers (`c_2`, its nested `a`, and the view's `a(...)` call) instead of the standard Google Mobile Ads API. It needs to use the documented request-building and loading calls so the banner loads reliably and the code stays readable.

Right now, when `isNetworkAvailable()` is true, the activity finds the `AdView` by `R.id.adView`, builds a request through `new c_2.a().a()`, and passes it to `bannerAdView.a(...)`. The whole thing is wrapped in a try/catch that prints the stack trace. Those names don't say what they do, and they don't match the public surface of `com.google.android.gms.ads`. Against a normal Play Services ads dependency this probably won't compile or behave as intended. I'll switch to `AdRequest`, built with `AdRequest.Builder().build()`, and call `loadAd` on the view. I'll also import `AdRequest` in place of `c_2`.

The network check and the exception handling stay as they are. Other places in the project that use the same odd names for interstitials or banners still need a look, and that is probably where the other changes belong. A test should confirm the screen inflates with a network connection and that the banner load request gets issued without throwing.